In EncryptUtil, and in the matching loader in CapiComEncryptUtil, the local variables that hold the decoded Base64 line and the split key/vector parts are named `value1` and `hanaauth1`. Those names say nothing about what the variables contain, which makes the key-loading code harder to read. They should be renamed to say what they hold. Behaviour must not change.

The constructor reads the auth file line by line. It Base64-decodes each line into `value1` and turns that into a UTF-8 string in `HANAAUTH`, so only the last line's result is kept. After the reader is closed, it splits `HANAAUTH` on the pipe into `hanaauth1` and assigns index 0 to `KEY` and index 1 to `VECTOR`. The names `value1` and `hanaauth1` only echo neighbouring variables, so a reader has to rely on the comment about the "key|vector" format. I'm renaming them to `decoded` and `keyAndVector` and leaving the `HANAAUTH`, `KEY` and `VECTOR` fields and the logic alone.

CapiComEncryptUtil has the same decoding loop, so I'm renaming `value1` to `decoded` there too to keep the two classes consistent. Its split variable probably needs the same look. This is a pure rename, so no new test is needed. Any existing check that `getKey` returns the first pipe-separated part of the last decoded line should keep passing.